The profile item binding passes its included layouts to setIncludes as hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The includes should resolve to the right profile, coupon and point layouts no matter how IDs get assigned.

Right now ItemMypageProfileBindingImpl registers three includes, layout_mypage_profile, layout_mypage_coupon and layout_mypage_point, at indices 2, 3 and 4. Their layout IDs are written as bare integers: 2131559227, 2131559224 and 2131559226. Those values only hold for one particular generated R. If resources are added or reordered, the binding would inflate the wrong layout or fail at runtime, and nothing at compile time would catch it. The fix is to reference R.layout.layout_mypage_profile, R.layout.layout_mypage_coupon and R.layout.layout_mypage_point, keeping the same order as the name array, and to import com.syralor.soldout.R.

The sViewsWithIds entries already use fully qualified com.syralor.soldout.R.id names. I'll leave them as they are, since importing R doesn't conflict with them. The other binding impls probably carry the same kind of literals and still need a look. A test should inflate the item and check that each included binding is bound to its matching layout.